ClippedPageProvider's output method accepts only a JSON page outlet, so a clipped page can't be written through any other kind of page outlet. It should accept any outlet, so that every output format can use the same provider interface without special-casing JSON.

Right now ClippedPageProvider declares output with a JSONPageOutlet parameter, which ties the interface to one concrete outlet type from the json package. Any caller holding a general outlet has to cast or go around the interface, and implementations are locked into JSON. I'll widen the parameter to com.fr.web.output.Outlet and swap the import. Leaving the rest of the signature alone means only the parameter type moves. I'm assuming JSONPageOutlet is an Outlet, so existing JSON callers should still compile, but I still need to check that.

Every class that implements ClippedPageProvider has to update its output override to the new parameter type. Otherwise it stops overriding and doesn't compile. Any code inside those overrides that relies on JSON-specific outlet methods needs a check, and probably a type test or a split path. A test should pass a JSON outlet through the interface and confirm the result matches what it produced before.